The vitamin-on-organs rating returns wrong slots when organ ids share digits, for example 1, 2 and 12. An organ can pick up effects that belong to another organ, and flags already set for one organ can be lost. The rating should reflect only each organ's own links.

rate_vitamins_effect_on_organs_given_priorities walks VITAMINIES_VS_ORGANS against the selected organ order in ORGANS_SORTING_SELECTED. It probably matches organ ids by a partial text comparison rather than on the whole field. If so, id "1" or "2" can hit a line whose organ is "12". The flags it writes per organ also seem to get reset when a later row for the same vitamin does not match, so a correct hit does not survive. I want ids compared as whole ";"-split fields. Once a slot's flag is set, it should stay set. Parsing numbers or keeping the matching loose both leave the same trap.

The test builds one vitamin, 10, linked to organs 1 and 12, with bones (id 2) also selected. It uses load_tables on a fresh DataBase and checks the first vitamin's slots as "0;1;1;", "1;2;1;", "1;1;1;". The helper that reads the table, and any other place using the same lookup, still need a look.